LoginAction starts the sign-in coroutine through an opaque helper, d2.z_2.r, which takes two nulls and a bare integer 3. Nobody can tell what it does. The call should say plainly that it launches LoginCoroutine on the assistant's scope with the default context and start mode.

When the email and password are both present, LoginAction enables the mic and clears lastError. It then calls z_2.r(JarvisAssistant.scope, null, null, new LoginCoroutine(...), 3). That call probably means "launch with defaults": the two nulls stand for context and start mode, and 3 looks like a mask that fills them in. That reading is my inference, and a reader has to guess at it. The neighbouring coroutine launches in ActionTask and DictationUpdater are being moved onto the standard kotlinx calls, so I am doing the same here. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, instead of leaning on a hidden defaults mask.

The d2.z_2 import goes away, and I add the three coroutine imports. The error branch with its "Pon tu correo y tu contraseña." message stays untouched. LoginCoroutine has to work as a proper SuspendLambda/Function2 so that launch accepts it. Like ListeningStarter, it probably needs to move to create/invokeSuspend, and I still need to check that. A test should show that valid credentials clear lastError and actually run the login job, and that blank input sets the message.